The filters description binding still refers to the old controls label view model and the old sorting selection view model. Those types have been moved or replaced in the view model layer, so the binding no longer lines up with what the safebox list view model now exposes, and it probably will not compile. The filter description label must keep updating as the safebox list's filter header and its label change. The binding should follow the current view model types and keep the same rebinding behaviour, in step with the other bindings that are being realigned at the same time.

Today `onFieldChange` handles three local field ids. Slot 0 casts the object to `core.viewmodel.controls.LabelViewModel`. Slot 1 casts it to `core.viewmodel.safeboxlist.sorting.SortSelectionViewModel`. Slot 2 casts it to `SafeboxListViewModel`. Each handler sets its own dirty bit when `fieldId == 0`: 0x1 for the label and 0x2 for the sort selection. `executeBindings` declares its locals with the same old types. Because the view model layer has been reorganised, the label type now lives under `com.mibenor.sendsecure.b.k.viewmodel`. The package name is unclear, but it is where the sibling bindings are pointing too. The object the safebox list hands out for this chain is now `safebox.filters.FiltersHeaderViewModel`. With the old names, these references no longer match the current types.

The fix is to swap the types in the casts, the handler signatures and the `executeBindings` locals. I will keep the fully qualified style the file already uses instead of adding imports, so it reads the same as `DocumentDownloadBinding` and `TransferStatusBinding`. The method and variable names such as `onChangeViewModelSortSelection` and `viewModelSortSelection` still say "sort selection". I will leave them alone to keep the change narrow. Renaming them would touch the expression-chain logic for no gain.

The dirty-flag layout stays as it is. Slot 0 maps to 0x1 and slot 1 to 0x2, and the comment about 0xf forcing the whole three-step chain to be reread still holds. I still need to check that `SafeboxListViewModel` returns `FiltersHeaderViewModel` from the getter this chain uses. I also need to check that `FiltersHeaderViewModel` exposes the filter description label as the new `LabelViewModel`. If either one differs, the slot casts could fail at runtime rather than at compile time. The other bindings that move at the same time also need the same kind of type updates, and some of those are already underway in `DocumentDownloadBinding`, `TransferStatusBinding` and `ProductSectionBinding`.

A test should bind a `SafeboxListViewModel` and then replace its filter header, and check that the bit behind 0x2 causes a rebind. It should change the header's description label and check that the text view updates through 0x1. It should also confirm that a notification with a nonzero field id returns false and does not mark anything dirty.